This fragment is out of step with its siblings. Its text-formatting helper still comes from the old styling location instead of the markup one. It also gives the Java click listener none of the static binding-property table that the listener reads before each action. Formatted text should look the same, and the listener should find what it expects.

Right now formatText turns HTML into a string and runs applyFormatting from styling on it, using the fragment's context. The related fragments now take their formatting from markup.toMarkup. I import toMarkup under the alias applyFormatting so that formatText and every call site stay as they are. I still need to check that toMarkup takes a Context the same way and returns a CharSequence, so the output does not change.

The Java click listener reads a property table from each class it serves. A plain companion val would show up to Java only as a getter on the Companion object. With @JvmField it becomes a static field, which is how the other fragments expose it. I start it as an empty array, which probably means the listener has nothing to inspect for this fragment.

The other classes do not agree on the name: NoticeFragment and ConfirmationFragment use bindingDelegates, while most use bindingProperties. I need to check which name the listener looks up. A test should confirm by reflection that the static field exists and is empty, and that formatText gives the same result as before for a sample HTML string.